When a job seeker taps "refresh résumé" and then leaves the screen before the server answers, the late reply can still show its toast, or otherwise act on a screen that no longer exists. The reply should simply be dropped once the screen is gone. The waiting dialog must go away, and nothing should pop up over whatever the user is doing now.

Today the refresh button on the job seeker's main screen (qiuzhi_refresh_resume) starts a request, shows a waiting dialog, and when the reply arrives it dismisses the dialog and shows "刷新成功". The same path runs from the menu. Nothing in the reply handling probably checks whether the activity is still alive, so a reply that comes after onDestroy still toasts and touches views that belong to a dead activity. The fix belongs in the app's request or callback code. I still need to find where the dialog and the toast are handled. The least invasive approach is to close the waiting dialog when the activity is torn down and skip the reply's UI work if the owner is finishing or destroyed. Cancelling the network call outright would also work, but the server-side refresh may as well complete.

For the test, I extend the existing refresh scenario. I click refresh again and take the latest dialog from ShadowDialog. I destroy main with callActivityOnDestroy before the reply lands, then wait until that dialog is no longer showing. The other tests I'm tightening in the same pass cover other cases (a second delete from a stale screen, a company name that arrives late, a code request with no network), and none of them destroys a screen before its reply.